The step counter's walk struct, CircleGraph and the view model's update callback use inconsistent, confusing parameter names. They should be renamed to clearer ones across the app. The forgot-to-start dialog must keep building its custom range and closing after saving, as it does today.

In the forgot-to-start dialog, I build a StepsCounterViewV2ViewModelStruct from the picked start and end values using startTime and endTime labels. I pass it to getCustomRangeData to fill the step count. After saving, I call updateData with a completion lambda that clears isLoading and closes the dialog. The struct's fields and updateData's callback parameter are being renamed to start, end and onDone, so these named arguments stop compiling. Renaming at the call sites keeps the behaviour the same. Keeping the old names as aliases would leave two vocabularies in place.

The same renaming reaches CircleGraph callers in TodaySteps and Home, and a shared store now serializes the struct to JSON. Renaming the fields probably changes the JSON keys. If so, walks saved earlier under the old field names may fail to decode, and the store reads those as no walk. I still need to check whether that loss is acceptable. A test should confirm that the dialog still computes the custom range and closes once onDone runs.